The static helper on PlayerModuleView that sets a favorite chip's look is named setFavoriteState. Next to the other helper names being clarified in this pass, that reads like a plain field setter. It should be renamed so its name says it applies the favorite state to a chip. Every caller, including FavoriteUpdateTask, must keep behaving exactly as before.

FavoriteUpdateTask runs after a favorite request finishes. If the TextChip is still attached to the window, it calls PlayerModuleView.setFavoriteState with the requested flag on success and sets the status text to one of two messages. On failure it calls the same helper with the negated flag and shows the failure text. AttachRunnable calls the same helper behind the same isAttachedToWindow guard. The name makes it sound like it only stores a value, when it actually updates how the chip looks. That is why it becomes applyFavoriteState, alongside similar renames such as stripHtml to htmlToText and focusChild to focusChildAt.

This is a pure rename. I keep the argument order, the negation on failure, the attachment guard and the status strings unchanged. The method declaration in PlayerModuleView still needs renaming. I will search for any other callers of setFavoriteState so nothing is left pointing at the old name. A test can check that success applies the requested state and failure applies the opposite state, and only while the chip is attached.